The Spotify and YouTube setup screens keep the scope returned by SideEffect.rememberScope, but they hold it as a SourceProvider and pass it on that way, including into showYoutubeSetupStart and showLinkState. That value is really a coroutine scope used to launch setup work, so the declared type misleads anyone reading the code. It also keeps these helpers from being used with the standard coroutine APIs. Every place that holds this remembered scope should treat it as a kotlinx CoroutineScope, so the types match what the value is and how it is used.

In both setup composables the remembered slot is filled by SideEffect.rememberScope(composer) when empty, then cast to SourceProvider and stored in a local called sourceProvider. That local goes along with the busy, status and result states into showYoutubeSetupStart and showLinkState, and both declare the parameter as SourceProvider. Judging by the factory's name and by how the other screens use the same pattern, the value is a coroutine scope tied to the composition. SourceProvider is probably just a wrong label for it, which hides what the object is for and makes it awkward to hand to anything expecting a real CoroutineScope.

My fix is to change the declared type to kotlinx.coroutines.CoroutineScope. That means importing it, changing both casts in the composables, and changing the parameter types of showYoutubeSetupStart and showLinkState. I am keeping the local and parameter names as sourceProvider for now. A rename would touch many more lines across several files, and the type is the part that matters. Renaming can follow on its own. I considered keeping SourceProvider and having it extend or wrap CoroutineScope, but that keeps a misleading type alive and adds indirection for nothing.

The same remembered scope flows through other places that have to change with it. SettingsSectionContent keeps it in a field and passes it to applyAdvancedContent. ShelfContent keeps it as its navigator field. JukeboxUpdates uses it for renderUpdateStep and its cards. The Wi-Fi setup screen, MicrophoneRecorder's invoke, and WorldStageComposable each cast it too. If any site still casts to SourceProvider while another passes a CoroutineScope, the types stop lining up. So I need to sweep every caller of these helpers. I also need to check whether SourceProvider still has real uses anywhere, or whether it can go later.

There is no behaviour change intended. The busy flag is still unboxed from a Boolean, and the branch order in showLinkState stays as it is. The first thing to pin down is simply that everything compiles with matching types. Beyond that, a test should check that tapping the YouTube or Spotify setup actions still launches work on the remembered scope and updates the busy and status states. It should also check that the scope is remembered once per composition and not recreated on recomposition.